The simple chat-message row in the live room still reads room state through LiveRepository.sharedInstance.current(), and it still overrides getItemLayoutId(). The repository and the item-view-holder base class have moved on. Room fields such as the live type, isReserved, isLandscapePlayable and isLiveStarted are now read straight off the shared instance, and the layout hook is now named getLayoutId(). This holder needs to follow both moves so it compiles and picks the right layout and backgrounds again. The layout choice and the dark/light background rules must behave exactly as before.

Right now SimpleMessageVH does three things through LiveRepository.sharedInstance.current(). It picks the anchor layout, live_item_room_simple_msg_anthor, when the live type is VIDEO_LIVE and the room is reserved. In video rooms it gives the row root the black background, live_bg_simple_black, only when the room is not landscape-playable and the live has started. It applies the same rule to the tvPlusOne repeat badge. The layout is chosen in getItemLayoutId(). Other changes in the project move the room-state accessors onto LiveRepository.sharedInstance itself and rename the base class hook to getLayoutId(). So this class probably no longer compiles, or its override no longer matches.

The fix is a mechanical migration. I drop the .current() hop at every call site and rename the override, leaving each condition exactly as it is. The getter form getLiveTypeEnum() in the layout check and the property form liveTypeEnum.isVideo() in the bind path can both stay, since both should resolve to the same accessor. I'm not merging the two copies of the background check into a helper here. Keeping the edit minimal makes it easier to review alongside the repository change. I still need to check that the shared instance really exposes getLiveTypeEnum, isReserved, isLandscapePlayable and isLiveStarted with the same meaning that current() had. I also need to check that other holders of the same adapter, and the base class in ItemViewHolder, use the new name, so that no stale getItemLayoutId override is left silently unused.

For tests, I'd pin down four things. The layout returns the anchor variant only for a reserved video live. In video rooms, the root and the badge get the black background only when the room is not landscape-playable and the live has started. Video rooms that fail either condition get the light background. Non-video rooms keep their existing behaviour.